Every theme color in ThemeColors is currently reached through the shared singleton, so call sites have to write ThemeColors.INSTANCE.getSomething() for each color. The getters and the resolve and fallback helpers hold no per-object state, so the singleton adds only noise, and it is awkward from static helpers and utility code. I want every color getter, plus the attribute-resolve and fallback helpers, callable directly on the class. Each color should resolve exactly as it does today, including the fixed fallback when theme lookup fails, and call sites across the project should use the shorter form.

Today ThemeColors is a final class with a public static INSTANCE field and a set of instance methods grouped into text, border, foreground, background and utility regions. Each getter passes one R.attr id to resolveColor. That method reads the color from the theme of the current context and, if anything in its try block throws, returns fallbackColor for the same id. fallbackColor is a top-to-bottom chain of checks on the id where the first match wins and a catch-all value sits on its last line. None of these methods reads or writes a field of the object, so having them as instance methods only forces callers through INSTANCE.

The cause is simply how the class was declared. The methods behave like static utilities but are not marked that way. I will add the static modifier to every getter, to fallbackColor and to resolveColor. The getters call resolveColor, and resolveColor calls fallbackColor, so all three layers have to become static together. A static getter cannot call an instance resolveColor without a receiver. Before I do that, I still need to check how resolveColor gets the "current context". If it reads an instance field, that has to become a static reference first. Since the class has no other per-object state to speak of, it is probably already a static holder, but this needs a look.

I am keeping the INSTANCE field rather than deleting it. The constant is cheap, and keeping it means no Java code that refers to ThemeColors.INSTANCE stops compiling outright. Java still accepts calling a static method through an instance reference, with only a warning. I am not turning this into an enum or an object with companion accessors, because that would rename the call sites anyway and add structure the class doesn't need. Since the class is final, making the methods static does not break any subclass override.

The call sites are the part with real risk. Java callers using INSTANCE.getX() still build, but I will rewrite them to ThemeColors.getX() to clear the warnings. Kotlin callers probably break. Kotlin does not let a Java static member be reached through an instance, and static Java getters don't get synthetic property syntax. So anything written as ThemeColors.INSTANCE.textPrimary has to become ThemeColors.getTextPrimary(). I will search the project for INSTANCE usages and property-style accesses and update each one in the same change. Reflection or method-reference usages such as ThemeColors.INSTANCE::getBgPrimary also need checking, since their shape changes.

Behavior should not move at all. Each getter still maps to the same attribute, the try/catch still substitutes fallbackColor, and the fallback table keeps its order and its catch-all last line. The doc comment about adding new ids to fallbackColor stays accurate. I will leave the fallback mapping itself untouched so that ids listed twice or joined with || keep their current colors.

A test should call a sample of the getters statically under a themed context and check that they return the theme's values, matching what the instance calls returned before. It should also force resolution to fail, for example with no usable context, and check that a getter returns its fixed fallbackColor value. Finally, calling fallbackColor directly with an unknown id should return the catch-all color. Beyond that, I will make sure the whole project compiles with no remaining INSTANCE-based property accesses from Kotlin.